The reward video player screen is hard to read and risky to change. The bottom-area touch setup has a name suggesting it checks for something "unused", and its flag is called `fromUnUse` even though it is passed on as the force-enable-download-list argument. The click handler's first parameter is just `flag`, a local that says whether click callbacks are enabled is called `channelAllowFilterClick`, the reward callback's result is `nr`, and the screen-size locals hide whether they hold px or dp. Names should say what the values mean. Behaviour must not change.

Right now the activity wires two bottom regions through `checkUnused(view, fromUnUse)`. `adLayout` passes false and `checkLayout`, the shake area, passes true. The method sets a touch listener that calls `onBottomTouch(fromUnUse, v, event)`. On ACTION_UP that calls `handleAdClick(false, fromUnUse)`, where the value lands in the `forceEnableDownloadList` parameter. The inline comment has to explain that `fromUnUse` "is forwarded as forceEnableDownloadList". That is the confusion: the same boolean goes by two names. The method name suggests a check, but all it does is attach a listener.

I am renaming the method to describe what it does, setting the bottom touch listener, and using `forceEnableDownloadList` all the way from `setBottomTouchListener` through `onBottomTouch` into `handleAdClick`. That lets the forwarding comment shrink to a plain statement that the value is passed on unchanged. In `handleAdClick` the first parameter becomes `fromShake`, which matches its Javadoc ("true: 来源于摇一摇"). `channelAllowFilterClick` holds the result of `AdStrategyHelper.isClickCallbackEnabled`, so `clickCallbackEnabled` reads correctly: when it is true, `rewardListener.onAdClick()` fires and the click is reported. The screen-size locals become `widthPx`/`widthDp` and `heightPx`/`heightDp`, matching the comment that `ScreenInfo` stores dp. The reward callback's first argument goes straight to `rewardListener.onRewardArrived`, so I name it `verified`. That name is an inference, and I still need to check the `RewardRequester` callback signature to confirm it means what I think.

I am also dropping the explicit `(Boolean)` casts in front of `clickFlags.get(responseId)` and `showFlags.get(responseId)`. That only compiles if those maps are declared with Boolean values, so I need to check the declarations in `ResponseFlagStore` before relying on it. The unboxing behaviour stays the same. If a key maps to null, the negation still throws, exactly as the cast version did, and the surrounding try/catch still logs it. I am deliberately not adding new null handling here, so this stays a behaviour-preserving cleanup.

I am keeping renaming over restructuring. The repeated "containsKey and not consumed" condition invites a helper method, but pulling it out would touch several call sites with subtly different follow-ups: some only record coordinates, and some mark the flag consumed. That belongs in its own change. Sibling interfaces are getting the same treatment, for example `Context activity` becoming `Context context` in `initSdk` and the load methods, so this file follows the same naming convention.

`checkUnused` is `public final`, so any caller outside this class breaks on the rename. I need to search the project for references before finishing. Parameter renames on `handleAdClick` and `onBottomTouch` do not affect callers, and neither do local or lambda renames. Javadoc `@param` tags must be updated to match the new names so they stay accurate.

Since nothing should change at runtime, tests should pin down the existing behaviour. A touch-up on `adLayout` calls `handleAdClick` with `fromShake` false and `forceEnableDownloadList` false, and on `checkLayout` with false and true. A second click for the same `responseId` does not fire `onAdClick` again once the flag is set to TRUE. `showFlags` gates the exposure callback to once. `ScreenInfo` receives dp values derived from the px screen size. `onRewardArrived` gets the callback's boolean and a bundle that is null unless a message came back.